Several spots in the `achat_forfait` activity hold leftover code that does nothing: a stray empty statement in `onCreate`, and local variables in the click handler and the contact-picker result handler that are computed but never read. They clutter the code, trigger IDE/lint warnings, and make the contact-picking flow harder to follow. Clean them up without changing behaviour.

The activity's `onCreate` has a lone semicolon after `super.onCreate`. The click handler computes `numformate_len` from `numformate.length()` before launching the contact picker, and it ends by reading `listView.getSelectedItemPosition()` into `itemPosition`. `onActivityResult` fetches a `ContentResolver` into `cr` even though the query right after calls `getContentResolver()` directly. It also looks up a column index for `Phone.NUMBER` on the contact's own row into `phoneNumber`. None of these values is read afterwards, as the comment there already says: only `_ID` is used, to look up phone numbers later. I am deleting them outright rather than wiring them in, because using `cr` or `phoneNumber` would not change what the query does, so there is no benefit.

One edge case: `numformate.length()` would throw if `numformate` were null, so dropping it could in theory change behaviour. That is probably not relied on, but I want to check how `numformate` is set first. The getters called for the other values have no visible side effects, so deleting them is behaviour-neutral. No other code needs to change. A manual check that picking a contact still fills the number, including one with several numbers, is enough.